The rewarded-ad listener shows its reward toast with a bare integer 1 as the duration. Readers have to remember that 1 means the long duration. Related code passes a bare 0 as the video state when answering calls. The framework's named constant should be used instead, so the intent reads plainly, with no change in behaviour.

After granting the reward, the listener formats a string with the non-premium max size from q.m.i.d.o(mainActivity).getNoPremiumMaxSize(). It then calls Toast.makeText with a literal 1 as the duration, broadcasts the manually-add reward intent, and logs "REK_ onRewarded". In Android, Toast.LENGTH_LONG is 1, so using the constant keeps the same long toast and only makes the meaning clear. I am not switching to LENGTH_SHORT. That would change what the user sees, and the message about the allowed size is worth leaving up long enough to read.

The same cleanup applies to the call-answering listeners. There, call.answer(0) becomes VideoProfile.STATE_AUDIO_ONLY, which is also 0, and each of those files needs the android.telecom.VideoProfile import. This file already uses Toast, so it needs no new import. Since the values are identical, nothing new needs testing beyond confirming it still builds and the toast still shows for the long duration.